Two app test suites each define their own `AppTest` base class, and each carries an identical copy of the helpers that idle the Robolectric main looper and poll until a condition holds. Any fix to the timeout or polling behaviour has to be made in both places. Both suites should share a single definition so their behaviour stays the same.

Right now each `AppTest` has its own `idle`, which calls `shadowOf(Looper.getMainLooper()).idleFor` for a given number of milliseconds. Each also has its own `waitUntil`, which loops: idle 50 ms, check `done`, fail with "timed out" after 10 seconds of wall-clock time, and otherwise sleep 20 ms. The code is duplicated word for word across the two app packages. The obviza test base already imports `launcher.Host`, an object that starts content providers, so that is the natural shared home. I am moving both helpers onto `Host`, along with the `Looper`, `Duration` and `shadowOf` imports.

In each `AppTest`, `idle` and `waitUntil` stay as one-line delegates instead of being deleted. That keeps existing subclass tests compiling untouched and keeps the 500 ms default on both sides. The bigpixelvip file then needs to import `launcher.Host`, and its looper-related imports can go. The obviza file probably still uses `shadowOf` elsewhere, so I am leaving that import there. Behaviour should be identical, so running the existing suites is the main check.